Several test methods carry short trailing comments such as "// refused" or "// editing a need" after the signature. These comments repeat what the method name already says, or hint at some outside grouping, and add clutter. They should go, and the test bodies should stay exactly as they are.

In this test class, aNeedWithSuggestionsCannotBeEdited ends its signature line with "// refused", and editsTheNeedAndItsInterests ends with "// editing a need". Both names already describe the behaviour, so the comments add nothing a reader needs. Their terse tags look like leftover labels from some scenario list that the tests no longer follow. The same pattern shows up in the other test classes, for example "// failed" and "// rules". So I am tidying them all together rather than in one file only.

I strip only the trailing comment and leave the annotations, the throws clauses and the method bodies untouched, so behaviour cannot change. I will not rename any methods, because the names are already descriptive. Where a comment points to another test, as in nextNeedsFiveInterests, I keep the pointer and only drop its parentheses. Nothing new needs testing. The suite should simply compile and pass as before.